Turning the device while a bottom sheet is open on the profile breaks the app. This happens with the default-browser sheet, the edit-interests sheet on the profile, and the edit-phone sheet on the edit-profile screen. After the rotation the sheet should appear again on the turned screen, over the same profile or edit-profile page, with its content intact. Its buttons should still close it. A rotation, or Android restoring the process, is an everyday event, so it must not lose the user's place or take the app down.

Today SetDefaultBrowserBottomSheet, EditInterestsBottomSheet and EditPhoneBottomSheet each take their listener as a required constructor argument. That works when the profile or edit-profile fragment builds and shows the sheet itself. When the activity is re-created, though, the fragment manager rebuilds every child fragment on its own through a no-argument constructor. None of these sheets has one, so a sheet that is open during a rotation cannot be brought back, and the restore probably fails outright.

There is a second problem in the host activity, ProfileFragmentwithoutAbstract. Its onCreate navigates to profileFragment every time it runs, with or without the "screen" extra. On a re-creation the NavHost already restores its own back stack, so this extra navigate stacks a fresh profile screen on top of the restored one. The restored sheet would then belong to a fragment that is no longer in front. So the navigate call has to run only when savedInstanceState is null. The destination-changed listener still needs registering on every create.

For the sheets, I'm giving the listener a null default, so the class has a usable no-argument constructor. A listener set after creation, or the fragment-result API, would also work, but both mean rewiring every caller. A null default keeps the existing call sites unchanged. When the listener is null, EditInterestsBottomSheet and EditPhoneBottomSheet fall back to their parentFragment, cast to EditInterestsListener or EditProfileListener, since the fragment that shows them is the one that passed itself in before. I still need to confirm that ProfileFragment and EditProfileFragment really implement those interfaces, or the cast will fail on close. The browser sheet only uses its listener for onPositiveAction, so for that one a null-safe call is enough: a re-created sheet tells no one. I'll note that in its doc comment.

There are edge cases to keep in mind. EditPhoneBottomSheet notifies its parent only when the "edit_profile" data is true, but it dismisses either way, and that must stay so. The continue button on the browser sheet dismisses the sheet and then opens the system browser chooser. In a test the chooser probably needs some other activity that handles http VIEW intents and a package manager that shows choosers, so the test should register one. The edit-phone close may not finish in a single idle pass. Advancing the main looper by a second before checking seems prudent.

The tests should pin down the user-visible behaviour. For the profile, sign in as guest, open the default-browser row, recreate the controller and find the profile again. The profile's only child fragment should be a SetDefaultBrowserBottomSheet with a showing dialog and the label_set_default_browser subtitle. Clicking continue should leave no child fragments. Then, on the same re-created profile, open the interests row the same way and recreate again. The sheet should show and list "Technology" exactly once, so the restore does not duplicate content. Closing through the view whose content description is btn_close should empty the child fragments.

A second test covers the edit-profile path. It starts the activity with the "account" screen extra, clicks tv_edit_phone and recreates. The front fragment should be an EditProfileFragment whose single child is a showing EditPhoneBottomSheet with the label_edit_phone header. Closing it should leave no child fragments. This path also checks that the extra is still honoured on the first create while recreation no longer navigates twice.